When a Python function pipeline fails during setup, for example when creating its temporary kernel work directory or constructing the Python kernel throws, the link that was already opened and any temporary directory that was already created are left behind. Repeated failures leak resources and leave stray temp folders. When setup fails, whatever was acquired up to that point should be released, and the original error should still reach the caller unchanged. The pipeline should not keep references to the half-built resources.

Right now the constructor creates a `ResponderKernelLink` with a fresh key. It then calls `lambdaContext.getTempFolder(...)` for `kernelWorkDir`, logs, and builds a `PyFunctionKernel`, all without protection. Only the later block that starts the process has a try around it. If the temp folder creation or the kernel constructor throws, the link stays open. The work directory, if it was already made, is never closed. Pooled pipelines get created again and again, so each failure leaks.

I'll wrap the temp folder creation, the log call and the kernel construction in a try. On any exception I close the link. I also close `kernelWorkDir`, but only if it is non-null, because the failure may have come from `getTempFolder` itself. Both cleanups sit in an inner try that logs via `logger.error` instead of throwing, so a cleanup failure cannot hide the real cause. I then null out `link` and `kernelWorkDir` and rethrow the original exception. That keeps the method's behaviour for callers, and nothing later tries to reuse a closed object. I'm not folding this into the existing later try block. That block may already do its own teardown, which probably assumes the kernel exists, so keeping this stage separate is simpler.

A test should make `PyFunctionKernel` construction fail and check three things: the link is closed, the temp folder is closed, and the same exception comes out. A second case should make `getTempFolder` fail and check that only the link is closed and there is no NPE. A third should make cleanup itself throw and check that the original exception still comes out.